The detail screen pages through three days of forecast, but its tabs have no titles, so users cannot tell which page is which. Each tab should show a readable, translatable label: today, tomorrow, and the day after tomorrow.

The pager adapter in DetailPagedFragment reports a count of 3 but does not override getPageTitle, so the tab strip has nothing to show. I'll override getPageTitle to return a localized label per position, matching getItem's order: position 0 is today, position 1 is tomorrow, and anything else falls through to the day after tomorrow. Using getString on string resources, rather than hardcoded literals or formatted dates, keeps the labels translatable. That means three new entries, today, tomorrow and day_after_tomorrow, which also appear in the generated R.string class in this file.

The R class is normally regenerated from the resource XML, so the real work is adding the strings to the strings resource file; the ids here just have to line up with it. Because of the fall-through, any position past 1 gets the last label, which is fine while the count stays at 3. A test should check that positions 0, 1 and 2 return the expected strings in the same order as the pages.